Spam reporting and spam forwarding still read an account's settings from the old account policy provider. The rest of the app treats the managed (console) configuration as the account's policy. As a result, whether reporting is enabled, and which admin address receives forwarded spam, can disagree with what administrators configure. Both decisions should come from the managed configuration. Reporting should count as enabled exactly when a spam forward address is configured.

Right now `isSpamReportingEnabled` asks `accountPolicyProvider.getPolicy(accountId)` and returns its `isSpamReportingEnabled` flag. `forwardSpamMessage` reads `spamReportAdminEmail` from the same provider. The console settings are what define an account's policy. `SpamActionExecutor.isSpamForwardAvailable` already decides availability from the forward address in them. So a separate enable flag from the old provider can say "on" while no address exists, or the reverse. I'll switch both places to `getManagedConfig().getAccountSettings(accountId)`. Reporting becomes enabled when `spamForwardAddress` is non-null, and that same address is used as the admin recipient. This keeps one source of truth rather than keeping the old flag alongside the new address.

The fallbacks stay as they are. With no settings at all, `isSpamReportingEnabled` still returns true. In `forwardSpamMessage`, missing settings or a null address still means the message is built but not sent. I should probably check whether `accountPolicyProvider` has other callers before touching it. A test should pin down three cases: settings with an address give true, settings without one give false, and no settings give true. It should also check that forwarding goes only to `spamForwardAddress`.